The Session accessors have drifted into several inconsistent names. Java calls getCurrentOrganization, Kotlin uses organization, organization() or currentOrganization(), and user ids come from getUserId or userId. Callers should use one consistent set of Session accessor names, so that reading session state is predictable and the old names can go.

Today this fragment reads the session organization through Session.getCurrentOrganization() in two places. One is the view_profile menu handler, which builds a portal URL only when the organization is non-null. The other is the composer setup, which checks whether the organization is a ProviderOrganization and, if so, whether allowComposeBar is set. Other callers use different spellings for the same lookup, and user ids and session clearing also have competing names. I am settling on getOrganization(), getOrganizationId(), getEntityId() and clearSession() as the single vocabulary, and updating every caller together.

This change is a pure rename. It should keep the null check before the URL is built and the instanceof ProviderOrganization branch working exactly as before. That only holds if Session.getOrganization() with no argument returns what the old accessor did, which I still need to confirm in Session itself. It also means the overloaded getOrganization(id) must stay distinct from it.

Remaining callers not yet converted will break compilation, so a full build is the check. A test can pin down that the composer is still added for non-provider organizations, and for provider organizations only when allowComposeBar is set.